Ball's direction-setting code has two `default` branches, for an invalid X direction and an invalid Y direction. Each one copies System.out into a local `PrintStream` before printing the invalid-direction message. The temporary adds nothing, and the two branches declare the same name in the same switch-sibling style. I want this clutter gone so the code reads plainly, keeping the messages and their destination exactly as they are now.

Right now, when `dirX` or `dirY` falls through to `default`, the code sets `PrintStream out = System.out` and passes `out` to `ActorArray.ActorIterator.println`. The message is built from `Bullet.invalidXDirMessage` or `DefaultStage.invalidYDirMessage` with the direction appended. The local exists only to be passed once, so I'll pass `System.out` directly. Nothing else in this file uses `PrintStream`, so once both locals are gone I can drop the `java.io.PrintStream` import as well. I'm making the same kind of cleanup in BreakoutGame's `main`, FixedActor's `toString`, DefaultStage's `run` and StraightLineMovementCalculator, so that single-use locals there are inlined too.

Behaviour doesn't change. The same stream gets the same string at the same point, and both `default` branches still fall to the end of their switch with no break, as before. I considered hoisting a single shared `out` above both switches, but that would read System.out even on valid paths and still leave a pointless variable. Inlining is simpler. The file still needs to compile without the import. A test that feeds an invalid `dirX` and `dirY` and captures System.out should see the two messages unchanged.